When I long-press messages in a conversation, the action mode always offers Forward, even when nothing I picked can be forwarded. If I select a sticker or a system message, Forward is still in the menu, and tapping it sends nothing. A picked system row also gives no sign that it is selected. Forward should appear only while at least one picked message can actually be forwarded. Every picked row, system rows included, should show the selected highlight. Right now the menu promises something it cannot do, and the list does not show what is in the selection.

The action mode callback sets up the menu each time the selection changes. Today it already adjusts some items. Copy is shown only while every selected message's category ends in "_TEXT", and pin or unpin follows the pinned state of the selection. Forward is never touched, so it stays visible whatever is selected. The forward action only sends messages that can become a forward message. So a selection made only of stickers, contacts, transcripts or system messages gives a forward screen with nothing to send.

The fix is to make Forward's visibility follow the same conversion the forward action uses: show it when any selected message turns into a non-null result from toForwardMessage. I use "any" rather than "all", unlike copy. A mixed selection still has something to send, and the non-forwardable messages are skipped, as they already are. I reuse toForwardMessage rather than keeping a separate list of categories. A second list could drift from what forward really sends.

The second gap is in the adapter. When a row is a SystemMessageViewHolder, it binds the system message and returns early, before the code that marks selected rows for other holders. So a picked system row looks unpicked. I add a check there: if selectedSet holds a message with the same id, the row's background gets SELECTED_COLOR. I compare ids and do not rely on object identity. That way it holds even if the selected set keeps different instances from those in the list. I am probably relying on the bind step to reset the background of rows that are later unselected. That still needs a look.

For the test, I put a sticker, a system conversation message with action "ADD", and a plain text into one conversation, with timestamps in that order. I open ConversationActivity and long-press each row in turn, reading whether action_forward is visible after each press. After the sticker alone it should be hidden, and it should still be hidden once the system row is added. The system row's background should then be a ColorDrawable with color 0x330086FF, the selected color. Once the text is picked too, Forward should become visible. I lay out the list before each press so the view holders at those positions exist.

I also update the test class's summary comment and the callback's doc comment, so both say that Forward is offered only while a picked message forwards.